The patch tests are meant to exercise hot patches exactly as the app starts them, but they keep their own copy of that startup. The test class builds its own patch manager, with md5 checking, deletion of old patches, the hot-fix URL and a versionName parameter, and it repeats the startup sequence and the hand-off of reports to the tracker. If the app's startup changes, the tests still pass against the old behaviour. The tests should run the app's own patch manager setup and the app's own startup routine, so the two cannot drift apart.

Today AppInitializer starts hot patches only in the main process, on a ThreadPool thread, through a private instance method startPatches. That method builds a PatchManager with a PatchConfig that checks md5 and deletes old patches, passes processName, the BuildConfig version name and code, ServerUrls.hotFixUrl and a params map holding versionName. It then calls startup(true) and startup(false) and sends every drained PatchReportCollector report to DataTracker under the "andpatch" topic. PatchManagerTest copies all of this. It has its own newPatchManager, which setUp and the restart test use, and its own startPatches, which startPatchesInTheBackground runs on a fresh thread. The copies claim to match the app, but nothing holds them to it.

I'll move the construction into a public static AppInitializer.newPatchManager(application, processName), and make startPatches public static as well, taking the process name as an argument. It has to be static because the test should not have to build an AppInitializer, which is a ComponentInitializer, just to reach these methods. Reflection on the private method would also work, but it is brittle, and the test would still keep its own copy of the config. The init path passes its processName. That call only runs when processName equals packageName, so using processName in place of the package name changes nothing there. The test passes app.getPackageName(), which matches what the test copy passed.

In the test, setUp and the restart case call AppInitializer.newPatchManager, and startPatchesInTheBackground runs AppInitializer.startPatches on its own thread. That keeps the off-main-thread shape the app uses, though not the app's pool. The test's imports of HashMap, PatchConfig, ServerUrls and BuildConfig may no longer be needed afterwards, so I need to check which ones are still used before tidying them up.

The existing assertions already cover the real path. A restarted manager should log "hello (patched)" and leave one dex element. The report checks, such as "uninstall demo_instant 0", should still appear after the background start. startPatches now drains the report collector itself, so I should confirm that the tests which read reports afterwards still find what they expect.